In the reader's brightness popup, checking "follow system" does not make the window follow the system brightness when the system value can be read. The slider updates, but the manual override stays on the screen. Unchecking the box also does not save the new state. Checking the box should always release the window back to system brightness, and both toggles should persist.

Today the checkbox listener sets followSystem and calls querySystemBrightness. When the result is nonzero, it stores the value in savedBrightness, moves progressBar to it and calls savePrefs, but it never calls resetBrightness. So the window keeps its earlier manual screenBrightness. Only the failure path, where the result is 0, resets the window. In the unchecked branch the bar goes back to savedBrightness but savePrefs is never called, so the unchecked followSystem state is probably lost when the popup is reopened.

I'll call resetBrightness in the success branch as well, after savePrefs, so both branches release the override. I'll keep the unchecked branch from changing window brightness, add a savePrefs call there, and update both comments. A test should set the slider to a manual value, write a nonzero SCREEN_BRIGHTNESS to Settings.System, click the follow-system checkbox, and assert that the window's screenBrightness is BRIGHTNESS_OVERRIDE_NONE.